Logging across the app goes through an opaque helper, Kw.a_2 with its nested a, whose one-letter methods (a, d, e, f, p, r, s) give no hint of the log level. Reading or changing a log call means guessing whether it is a warning, an error or verbose output. I want all of these calls moved to Timber, with levels that match what each call means, so that log output is readable, consistent and easy to filter.

In BaseMbApiRequest there are three log calls through Kw.a_2.a. tryExecute logs "Request ignored as it is currently pending..." with r when the parsing flag is set. onFailure in the retrofit callback logs the throwable with f and "Failure of retrofit call". The parse-failure branch logs parseResult.exceptionOrNull() with f and "onParsingFailed". I use the same level mapping as the other call sites I'm moving: r becomes Timber.w, and f (throwable plus message) becomes Timber.e. So the pending-request notice is a warning, and both failures are errors that carry their throwable. Outside this class I map a to d, p to v, message-only d to Timber.e, s with a throwable to Timber.w, and e to Timber.e. Keeping one mapping everywhere matters more than tuning each call. Here the calls use the fully qualified Kw.a_2.a, so there's no old import to drop and I only add the timber.log.Timber import.

Edge cases: exceptionOrNull() is nullable, and Timber.e accepts a nullable Throwable, so a failure without an exception still logs the message. Nothing else changes. The parsing flag resets and listener notifications stay where they are. One thing still needs a look: whether a Timber tree is planted at startup, because without one every one of these messages would be silently dropped. A test could plant a recording tree, fire a pending tryExecute, a retrofit failure and a parse failure, then check the priority (warn versus error), the message text and the attached throwable.